The view binding classes look up their child views through a helper in the `unnamed.CollectionIndexUtils` class. Its name is unclear, and it is not the standard view binding lookup. This row binding goes through a differently named helper, `findOptionalViewById`, than its siblings. We want every binding class to use the standard AndroidX view binding child lookup, so the classes are consistent and easy to read.

Right now the specimen row binding resolves `clSpecimen`, `ivCheckMark`, `tvReason` and `view` inside a labeled `missingId` block. Each lookup casts the result of `CollectionIndexUtils.findOptionalViewById(rootView, id)` and breaks out on null. `id` is set first each time, so the reported id is the first missing view. The other binding classes use `CollectionIndexUtils.findChildViewById` for the same job. This file is the odd one out, and the helper's class name says nothing about views. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for all four lookups, the same as in the sibling bindings. I'm not renaming the local helper or aligning this file's call to it, because that would keep the project on a custom utility when the library already covers this.

The cast-then-null-check order and the break-on-first-missing behaviour stay as they are. I still need to confirm that the old `findOptionalViewById` returned null rather than throwing for an absent id, since the null checks depend on that. I also need to make sure the viewbinding artifact that provides `ViewBindings` is on this module's classpath. Any remaining callers of `CollectionIndexUtils`, in files not yet converted, need a look before that class can go. A test should bind this row against a layout missing each child in turn and check that the reported id is the first absent one. It should also bind a complete layout and check that all fields are non-null.